On the delivery home screen, the scroll-change listener that hands scrolling from the outer scroll view to the business list is registered on the scroll view's view tree observer and never unregistered. When the fragment's view is destroyed and recreated, for example on navigation or configuration changes, old listeners pile up and keep referencing stale bindings. The listener should live only as long as the fragment's view.

Right now DeliveryFragmentHome registers a lambda through binding.scrollView.viewTreeObserver.addOnScrollChangedListener, and the helper that loads child fragments does the same with blockScrollWhenBusiness(binding). Both lambdas are anonymous, so nothing can remove them later. Each one captures the binding, so after the view goes away the listener keeps the old view hierarchy alive and may block or unblock a scroll view that no longer exists. Every time the view is rebuilt, another listener is added. To fix this I first assign each lambda to a ViewTreeObserver.OnScrollChangedListener value so I have a reference, then remove it when the view lifecycle reaches ON_DESTROY.

I tie the removal to the view lifecycle, not the fragment lifecycle, because the binding belongs to the view. In the helper I can use viewLifecycleOwner.lifecycle directly. In the fragment I use viewLifecycleOwnerLiveData.value?.lifecycle, which skips registering the observer if the view owner is already null instead of throwing. The removal goes through the scroll view's current viewTreeObserver; if the observer changed because the view was attached, the removal may not reach the original one, so that needs a look. A test should recreate the fragment view several times and check that scrolling the old view triggers no block or unblock calls, and that the old binding is not leaked.